The "Not really" rating dialog still sends two "非激励性评星_B版弹出" analytics events tagged 4.7: one when the user chooses feedback, one when they dismiss. That A/B rating experiment is over. These events should stop being logged. What each button does for the user should stay the same.

RateNoDialogListener handles two outcomes. onRate logs the "Notreally_Feedback" event and then starts FeedbackActivity with FLAG_ACTIVITY_NEW_TASK. onDismiss logs the "Notreally_No" event and then calls RatingHelper.onRated. The Activity is passed when the context is one, and null otherwise. The only thing to drop is the Analytics.logEvent call at the start of each method. I could route the calls through a switch or leave the event names in place but unused. I won't, because the experiment is finished and plain deletion is the clearest result.

The same B-version events live in RateYesDialogListener ("Yes_Rate" and "Yes_Notnow"), so they go in the same pass. The Analytics import in both files may end up unused, and I still need to check that. A test should confirm that onRate still opens FeedbackActivity, and that onDismiss still calls RatingHelper.onRated with a null Activity when the context is not one. It should also confirm that neither method logs an analytics event.